In the loan helper, the private `Select` method that maps query rows into `Loan` objects names its variables as if they were customers: the list is called `clientes` and each row object `cliente`. This misleads anyone reading or changing the loan code, especially because the same loop also fetches actual customer data through `customersHelper.SelectById`. The local names should describe loans (préstamos) so the method reads correctly. This is a readability fix only: the returned loans, their field values and the order of the calls must stay the same.

`Select` runs a raw query on the readable database and walks the cursor. For each row it builds a `Loan`, fills it from columns 0 through 22, attaching the customer record with `customersHelper.SelectById` right after reading columns 0 to 2, adds the loan to a list and returns the list. The values are correct. The trouble is naming: the list is `clientes` and each element is `cliente`, but every object is a `Loan`. The names were probably copied from a customer helper. Inside a loop that also works with real customers, a line like `cliente.setCustomers(...)` reads as if a customer were being given customers, and that confuses the reader.

The fix is to rename both locals to Spanish loan names, `prestamos` and `prestamo`. That keeps the mixed Spanish/English style the file already uses, as in `setStatus_prestamo`, `setTasa_interes` and `setCantidad_cuotas`. I considered switching to English names like `loans` and `loan`, or pulling the row mapping into its own method. Either would be a bigger, opinionated change for a readability fix. A straight rename keeps the change small and easy to review.

I am deliberately leaving behaviour alone. The existing comments point out two things. First, every row triggers its own customer lookup, so cost grows with the number of rows. Second, `last_sync` and `last_update` are both filled from column 11, while `Status_prestamo` then reads column 12. Both deserve their own look, but changing either one would change what callers get back, and that does not belong in a rename. I will keep both comments and leave the column indexes and call order exactly as they are. The cursor is still closed before the method returns, and the return type stays `ArrayList<Loan>`.

Both variables are local to `Select`, so nothing outside the method refers to them. No callers or other files need to change. I still need to catch every use inside the method: the declaration, all the setter calls, the `getId_customer()` call passed to `SelectById`, the `add` call and the `return`. If I miss one, the code won't compile, so the compiler will flag it.

Since the change only renames locals, the tests should show the output is unchanged. A useful test inserts a few loan rows with distinct values in every column, calls `SelectAll` or another public method that uses `Select`, and checks each field of each `Loan` against the inserted data. The test should also record current behaviour: `last_sync` equals `last_update`, and each loan's customer matches `SelectById` for its `id_customer`. An empty result should still give an empty list.